In the audio folder view, renaming a song usually leaves the list showing the old name, because most audio files have no thumbnail. When a thumbnail does exist, it is renamed to a dot-prefixed file beside the song instead of the thumbnails folder, so it is lost. Unhiding songs with no thumbnail moves the files, but they stay in the list and the result is not reported as a success. The list should match what is on disk.

Today the rename task moves the file, then only inside the `toRenameThumb.exists()` branch does it move the thumbnail to `audioFolder/currentFolder/.dest` and call `publishProgress`. So the UI refresh in `onProgressUpdate` is tied to a thumbnail being present, which for audio is the rare case. The target is also stale: thumbnails belong under `.thumbs/<name>`, and `VideoFile.getThumbnailPath` already builds that from the renamed file. I'll use it here and in the video browser's rename, rather than hand-assemble another path string. The thumbnail move stays conditional, but `publishProgress(RenameTo.getAbsolutePath())` moves out to run after every rename that succeeds.

The unhide loop has the same coupling. After `IO.renameFile` succeeds, it sets `error=false` and publishes index `i` only if `thumb.delete()` returns true. A missing thumbnail makes delete return false, so the moved file is never dropped from the list and `error` keeps whatever value it had. Since the file has already moved, the thumbnail delete should be best effort: call it, ignore its result, then always clear `error` and publish. `error` still ends as the last file's result, which I leave alone. Tests should cover renaming a song with no thumbnail (the row shows the new name), renaming one with a thumbnail (it ends up at `.thumbs/<new name>`), and unhiding thumbnail-less songs (rows vanish and success is reported).